The components' palette always follows the system's dark mode. It ignores the theme the user picked in settings. A user who chooses Light while the phone is in dark mode gets dark text and icon colours on a light screen, or the reverse. The palette should follow the chosen theme.

Today `AppTheme.palette` is chosen by `isSystemInDarkTheme()`: `DarkTheme.INSTANCE` when the system is dark, otherwise `LightTheme.INSTANCE`. Every `TextColor` and `IconColor` lookup goes through it. So the system setting wins even when the user has picked Dark or Light. Meanwhile the Material colour scheme around the screen may follow the user's choice, and the two then disagree. The fix is to have the palette read what the surrounding theme provides instead of querying the system itself. I read `LocalThemeHolder.value.current` and cast it to `ThemeHolder` for its `palette`. The theme wrapper provides a `ThemeHolder` built from the same `isDark` that picks the Material scheme. That `isDark` comes from `ThemePreference.isDarkMode()`, and System still maps to `isSystemInDarkTheme()`.

One edge case worries me: content composed outside that wrapper, such as previews or tests. There the cast depends on whatever `LocalThemeHolder` defaults to, and that default still needs a look. The KDoc says "else the system's dark or light one", which assumes the default falls back sensibly. A test should set Light while the system is dark, and check that a text colour comes from `LightTheme`.